The main pager's page-change listener, MainPagerChangeListener, is written against unclear single-letter support-library names (android.support.v4.view.bb and its methods a and b). They do not match the ViewPager API we build against, so the main fragment's pager doesn't compile. It should build, and should keep currentPage and the adapter in step on every swipe.

Right now MainPagerChangeListener implements bb with a(int), a(int, float) and b(int). The a(int) method stores the position into mainFragment.currentPage and calls pagerAdapter.b(). None of these names line up with ViewPager.OnPageChangeListener or with the adapter's refresh method. Renaming only this class is not enough. The scroll callback has the wrong shape: the real onPageScrolled also takes an int offsetPixels, so I have to add that parameter and cannot just rename the method. The adapter call becomes notifyDataSetChanged().

MainFragment also needs its lifecycle overrides and pager calls mapped to real names, and it must register this listener with setOnPageChangeListener. MyViewPager's reflective field lookups need the same treatment, and I'll check any remaining files probably affected the same way. A test should swipe to another page and confirm that currentPage equals the selected index and that the adapter gets notified. The scroll and scroll-state callbacks stay empty.